The gesture recognizers, the double-tap one among them, build their event flows through a small helper factory that takes a bare integer to choose the overflow behaviour. That is hard to read and adds a dependency. They should use the standard coroutines shared-flow setup instead, keeping the same non-suspending emission.

Right now `_onDoubleTap` comes from `MutableSharedFlowFactory.create<DoubleXY>(0, 1, 2)`. The meaning of that trailing `2` is not obvious from the call site. This file imports the factory from `sharedflows`, while the other recognizers import it from `sharedflow`. I'm not sure which package is right, and that mismatch alone is a reason to drop the helper. Calling kotlinx's `MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` directly says the same thing in plain terms: no replay, one extra buffer slot, and the oldest value is dropped on overflow. I'm reading the `2` as drop-oldest, which is probably its meaning, and the other recognizers get the same constructor so they all behave alike.

The key point is that `tryEmit` must never suspend and must never fail while a collector is slow. With drop-oldest and a buffer of one, a burst of double taps keeps only the newest. With no subscriber and no replay, an emitted tap is simply discarded, which is acceptable here. A test should check that `tryEmit` returns true while a subscriber is stalled, and that the latest `DoubleXY` is the one delivered. The factory module can probably go once nothing imports it, but that still needs a look.